Most custom weapons describe two abilities in their lore, each bound to a key such as RMB, Crouch-RMB, F, Crouch-F or Shift-Left-Click, with a cooldown. Apart from Bloodlust, pressing those keys does nothing. For example, Bone Blade advertises Skeletal Leap and Bone Cage, but neither works. Each weapon's abilities should fire on the key its lore names, and also through /ability1 and /ability2 for players on command controls, including Crazy Slots copies. Cooldowns should be configurable, and trusted players should be spared. True damage from abilities must never harm altar stands.

Right now BaseWeapon only recognises its item by the string id under WEAPON_KEY and gives it out by command. It exposes isHoldingThisWeapon and skipDefaultActivation, the latter returning true for players who turned on command controls. It also has applyTrueDamage, which sets health directly and credits a player source with the kill. Nothing in the base class listens for clicks or the swap-hands key. Bloodlust does its own PlayerInteractEvent handling, and the other weapons have lore but no behaviour. The abilities are missing because no shared path turns a key press or /abilityN into an action.

I'd put that path in the base class instead of copying Bloodlust's approach of a bespoke interact handler per weapon. Each weapon declares which trigger belongs to ability 1 and which to ability 2, and implements a single useAbility(player, slot). Both the click and swap listeners and the /ability1 and /ability2 commands call that method, so a Crazy Slots copy on command controls runs exactly the same code. The interact handler maps right-click to RMB or CROUCH_RMB depending on sneaking, and a sneaking left-click to CROUCH_LMB. The swap event maps to F or CROUCH_F. The trigger's index in the weapon's list gives the slot. Bloodlust's shift-right-click branch should move into a method of its own so /ability1 can reach it too.

There are a few edge cases. PlayerInteractEvent fires once per hand, so I ignore everything except EquipmentSlot.HAND. Otherwise one click would spend the ability twice. For players on command controls the handlers must do nothing, because they rely on the commands instead. Once a trigger matches and the player holds the weapon, I cancel the event even if the ability is still on cooldown. That keeps a click from also placing or using a block, and keeps F from moving the weapon to the off hand.

The cooldown helper keys each cooldown by weapon id plus ability key. It reads seconds from abilities.<id>.<key>_cooldown, falling back to the weapon's default. While the cooldown runs it shows a red "on cooldown!" action bar with the remaining time and returns false, so the ability body is skipped. Target selection also needs care. enemiesNear takes the bounding-box query and narrows it to a true sphere. It drops the holder, dead entities and players the holder trusts. enemiesInFront keeps the ones whose horizontal direction is within about 60 degrees of the look vector, using dot ≥ 0.5. An enemy standing exactly on the holder's position counts as in front.

Projectiles get tagged with "id:ability" under the same WEAPON_KEY, so a hit handler can tell its own cage or bolt from any other. applyTrueDamage should skip altar stands, which AltarManager.typeOf identifies, matching how altar protection already spares them from hits. mm becomes protected so subclasses can format their messages. Bone Blade is the first user. Its leap gives Speed III and velocity along the look direction. Its cage snowball stuns a non-trusted player for 60 ticks by cancelling any positional move while still allowing them to look around. The command wiring for /ability1 and /ability2, and the remaining weapons, still need a look.

Tests should pin down several things. Bone Blade's RMB gives SPEED 3 and carries the player forward. A second use shows "Skeletal Leap on cooldown! (30s remaining)". Crouch-RMB cages an untrusted player, who can't move until 60 ticks pass. A trusted player is not caged. On command controls, clicks do nothing while /ability1 runs the leap and shares the same cooldown.